In the coupon card list tests, two tests open with the same three-step setup: Bob logs in and offers a cash card of 10, then Ann logs in. Each copy carries the same literal account numbers and coupon-page arguments, so a change to the scenario must be made twice and the two can drift apart. Remove the duplication so the shared scenario lives in one place, and leave each test's behaviour unchanged.

Today both aCardTakenAfterAnEmptyListShowsWhenTheUserComesBack and aTappedCardWithNoUriTypeOpensNothing log in as 13900000002/Bob, call manager.fetchCouponCard on the result of requestCouponPage("1", "1", "2", "10", "50", 7, cb), and then log in as 13900000001/Ann. The steps, order and arguments are identical. I am pulling them into a private helper that returns the fetched CouponCard, with a short doc comment naming the scenario. This is the same approach being taken in the sibling commentary, chat and article editor tests.

The helper gets the manager itself from CouponCardManager.getInstance(). Both tests still keep their own manager local, because the first one probably uses it later and the second calls requestCouponRecords on it. A singleton lookup returns the same instance, so nothing changes there. The order matters: Bob must create the card before Ann logs in, because the tests then act as Ann on Bob's card. The helper must keep that sequence and return only after Ann's login. I am not parameterising the users or amounts, since both callers want exactly this one scenario. No new tests are needed; both existing tests should pass unchanged, and that confirms the helper reproduces the old setup.